Confirming a comment-file deletion currently goes through a shared comment action handler chosen by a bare number, so it is hard to tell from the delete dialog what confirming actually does. Confirming should visibly do two things: log the comment-file-remove analytics event with the file attached, then remove the file from the comment. The dialog still appears over the comments screen after the media viewer closes.

Right now the positive callback of the delete dialog builds a `CommentActionHandler` from `commentFile`, `mediaActivity`, `fragment`, `selectedFile` and the kind `2`, then invokes it. That magic number is the only hint about what happens. Kind 2 means logging `AnalyticsEvent.COMMENT_FILE_REMOVE` with the file attached and then asking the model to delete the file. Other places that used the merged handler, such as the ticket-detail comment menu, are being given their own direct code too. So I want this callback to say the same thing in place. It creates the event, calls `attachFile(commentFile)`, logs it through `AnalyticsTracker.logEvent`, and then calls `fragment.model.deleteCommentFile(selectedFile)`. I am not adding a smaller per-kind class, because one short block at the only caller reads better than another indirection.

The doc comment needs updating. The dialog now runs from the media viewer's delete and sits over the comments screen's activity, because the viewer has already closed. The title and the handler still take `selectedFile` from construction, and the dialog's item argument is still ignored. I still need to search for any remaining uses of `CommentActionHandler` before the class can go.

A test should check three things. Confirming logs exactly one remove event with the comment file attached. That event is logged before `deleteCommentFile` is called with `selectedFile`. Cancelling neither logs nor deletes.